The serializer factory builds enum serializers whose serial names do not match the Java types they actually use. Case 18 is registered as "com.fenvavia.core.model.ArtistCreditRole" but takes its values from a type called CreditRole. Case 26 is registered as "com.fenvavia.core.model.PadSlot.TriggerMode" but takes its values from LaneMode. Code that deals with artist credits and pad trigger modes has to follow these mismatched names, and that makes it hard to tell which enum a serializer or a field really refers to. The factory and the model code that uses these enums should refer to them by names that match their serial names.

Right now SharedValueFactory, through its numbered switch, returns enum serializers built with MissingFieldHelper.createEnumSerializer. Case 18 takes its values from CreditRole.values() but is labelled ArtistCreditRole. Case 26 takes its values from LaneMode.values() but is labelled PadSlot.TriggerMode. Neither of the old names appears in the serial names. The value strings stay as they are: "primary", "featuring", "with", "producer", "remixer", "songwriter", "type_beat" for the credit role, and "oneShot", "gate", "loop", "toggle" for the trigger mode. So what gets encoded is fine. The mismatch is only in how the Java types are named.

The fix is to refer to these enums as ArtistCreditRole and TriggerMode, matching their serial names. I considered leaving the type names alone and adding a comment in the factory. That would not help the other call sites, which would still read as if they used some other type. The Playlist credit model already uses the credit role as a field type, a constructor parameter, and in the comparisons inside resolveType against TYPE_BEAT, PRIMARY, WITH and REMIXER. Those all have to move to the new name in the same step, or the build breaks. The imports in the factory change from app.model.CreditRole and app.model.LaneMode to app.model.ArtistCreditRole and app.model.TriggerMode.

Some things must stay exactly as they are. The string arrays and the null annotation arrays stay unchanged. The serial-name strings passed to createEnumSerializer also stay unchanged, so data already stored or sent over the wire still decodes. The order of the enum constants has to keep lining up with the string arrays, since values() is paired with them by position. The rename must not reorder the constants. Other files in the same change touch imports and type names in the deck actions and pad composables. The pad code probably uses TriggerMode as well, so I still need to look for any remaining uses of LaneMode or CreditRole across the project.

A test should round-trip every constant of both enums through the serializers from cases 18 and 26. It should check that each constant encodes to the same string as before, for example TYPE_BEAT to "type_beat" and the first trigger mode to "oneShot", and that each string decodes back to the same constant. A second check on Playlist.resolveType should confirm that a TYPE_BEAT role still gives TrackType2.TYPE_BEAT. Official PRIMARY, WITH and REMIXER credits should still give RELEASED when hasExplicitApproval is false.